When a report schedule already has stored settings and is saved again with additional settings, the new settings are silently dropped. Saving decides once per schedule whether to update or insert. Once any row exists, every setting goes through an update, and an update that matches no existing row stores nothing. Saving should persist every setting: settings that already have a row get their value overwritten, and settings without a row get created. Otherwise users lose configuration they believe they saved.

Today the save path calls isSettingStored once for the schedule and then picks either updateSettings or insertSettings for the whole map. updateSettings loops over each id and its name/value pairs and runs UPDATE_SQL with value, scheduleId, id and name. It ignores the result. So any pair that is new to a schedule that already has some rows is lost without any error.

Moving the update-or-insert choice down to each pair seems the least invasive fix. DBUtils.dbExecuteWithParameters is used here as if it returns the number of affected rows, and I still need to confirm that it does. If the count is zero, I wrap the single pair in the same nested map shape that insertSettings expects, an id mapping to a name/value map, and call insertSettings with the same conn and option. That way the table selection and SQL stay in one place. The other option is to query first for each pair, which costs an extra round trip and does no better. An upsert statement would tie the code to one database. The schedule-level isSettingStored check stays, so the empty-schedule case still does a straight bulk insert. Only the comments around the stored branch and the two helpers need updating to describe the new behaviour.

One edge case: an update that matches a row whose value is already identical must still report one affected row, or we would insert a duplicate. Some drivers report matched rows and some report changed rows, so this needs a check. A test should save settings for a schedule, save again with one existing key changed and one new key, and confirm both values are stored. It should also cover both values of option, since they pick different tables.